The article screen and the feed list work with an RSS item type whose name (`a_2`) and accessors (`a()`, `b()`, `c()`, `e()`, `f()`) say nothing about what they return. The header image load also relies on an unclear `a(...)` call. Nobody can tell which call gives the title, author, date, body or image without tracing usage. This makes the article screen hard to maintain and easy to break. The article screen should read feed items through the RSS library's `Article` type and its named accessors. It should also keep showing a placeholder while the header image loads. What users see should not change.

Right now `ArticleFragment` holds a field of type `a_2` and reads it with single-letter methods. I can only infer their meaning from how they are used. `b()` is put after "By ", so it is the author. `c()` is passed to `new Date(...)`, so it is the date. `a()` goes into `addSubheader`/`addSubheaderWithSubtitles`, so it is the title. `e()` feeds `loadHtml` as the content. `f()` is null-checked and passed to Picasso, so it is the image. The Picasso chain ends in an unclear `.a(R.drawable.header_generic_2)`, which from context sets a placeholder drawable. None of this can be read at a glance, and that is the problem I am fixing.

I'll switch the import to `com.pkmmte.pkrss.Article` and map each call to its named accessor: `getTitle`, `getAuthor`, `getDate`, `getContent`, `getImage`. The drawable call becomes Picasso's `placeholder`. I could wrap `a_2` behind my own adapter class instead, but that adds a layer that only renames things. Using the library's own type directly is simpler and matches what the feed code hands over. `setArticle` and the `article` field take `Article`, so callers must pass that type.

The control flow stays as it is. The image check still requires `showImage`, a non-null image and a non-empty string, and otherwise falls back to `super.loadHeaderImage`. The date parse stays inside its try/catch, so a bad date still leaves the label blank. The four branches in `setHeaderText` for author and/or date are unchanged apart from the title accessor.

Other code has to move with this. `ItemAdapter` reads the same items and needs the same mapping, including `d()` becoming `getDescription()`. Whatever fills `owner.articles` and calls `setArticle` probably also needs to produce `Article`. I still need to check those sites so nothing keeps passing the old type. A test should check that `setHeaderText` builds the right subheader for each `showAuthor`/`showDate` combination. It should also check that an article with no image falls back to the default header, and that `loadHtml` receives the article's content.